The listener that opens the reply input on the question discussion board is named as though it refreshes the board. Other helper classes in the same group also have names that don't say what they do. They need names that match their behaviour so readers aren't misled when wiring up click handlers.

In QuestionDiscusBoardActivity, the board_reply view gets a DiscusRefreshClickListener. Its own doc comment says it "Opens the reply input". So the name says refresh, but the class opens the reply input. That is confusing, because this activity also has a real refresh path through DiscusRefreshListener on the list view. I'll rename the class to DiscusReplyClickListener. Then I'll update the import and the one place it is constructed here. The class body and behaviour stay exactly as they are.

Several sibling classes need the same kind of rename. ChatSubmitClickListener sits on ChatActivity's retryButton and becomes ChatRetryClickListener. CallbackRunnable refreshes the seek-help view, so it becomes SeekHelpRefreshRunnable, and QuestionDetailActivity's postDelayed call changes to match. I'm choosing renames over comments at the call sites, because the class names are what readers see. I still need to search the project for any other uses of the old names. No test is needed beyond checking that it compiles and the reply button still opens the input.